The cloud storage server wizard panels identify themselves and their neighbours using bare integers such as 3, 6, 7, 9 and 10. Comments have to explain which page each number means, and a renumbering or a typo would quietly send Next or Back to the wrong page. Each panel's own index and its navigation targets should refer to the pages by clear names shared across the wizard. The wizard's navigation behaviour must stay exactly the same.

Right now CSSummaryPanel passes 6 to its superclass as its own index. getNextPanel returns 7. getPreviousPanel checks conditions in order: device type 0 gives 9, the encryption panel gives 5, deduplication gives 4, storage platform gives 10, and anything else gives 3. EncryptionPanel, DeduplicationPanel, CloudServerConfigPanel, CloudPlatformConfigPanel, TargetDeviceConfigPanel, SelectCloudProviderPanel and CSProgressReporterPanel repeat the same numbers. That is why comments like "7 is this page's index, the same value CSSummaryPanel.getNextPanel returns" exist. One page's constructor index has to match another page's return value, and nothing but convention keeps them in sync. I'm putting every index into one constants holder, CloudStorageServerWizardConstants, with names like PANEL_SUMMARY_PAGE, PANEL_PROGRESS_PAGE and PANEL_ENCRYPTION. I prefer that to having each panel keep its own static field, because the values are cross-panel contracts and belong in one place.

Each constant must equal the literal it replaces, so the check order and fallbacks in getPreviousPanel stay the same, device type 0 first and the cloud server configuration page last. CSProgressReporterPanel's panelID default of 8 also moves to a named constant. Its other paths, which set -1, and the wizard's own panel registration probably still need a look so they agree with the constants. A useful test builds each panel, asserts the index it registers under, and checks that every next and previous result in each branch points to the expected page.